The food list page opens every link inside the in-app WebView, including links to other websites. Those external pages lack the page's JavaScript callback interface and so misbehave there. Links that stay on the page's own site should keep opening in-app, and links to other sites should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in the activity's WebViewClient calls `view.loadUrl(url)` for any URL, so navigation to a third-party site stays inside our WebView. The JavaScript interface we expose is meant for our own H5 page, and other sites don't use it, so loading them here doesn't work properly. I'll compare the host of the requested URL with the host of `h5Url`. On a match I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent with the parsed URL so a browser handles it. I'm matching on host rather than the full URL or a path prefix because any page on our own site should stay in-app. The loading-dialog dismissal after the branch stays as it is.

There are edge cases. `Uri.parse(h5Url).getHost()` is dereferenced, so `h5Url` must be an absolute URL with a host, or this throws. A `tel:` or `mailto:` link has a null host, which simply fails the match and goes to the intent. If no activity can handle the intent, `startActivity` may throw, so that still needs a look. Subdomains count as external. Tests should check that same-host links load in-place and that a foreign host launches a VIEW intent.